The top-up (pay option) screen forgets the chosen amount when the activity is recreated, for example on rotation. A payment answer that arrives after the user has backed out of the screen can crash the app. The amount should survive recreation, and a late result should be ignored safely.

PayOptionFragment keeps `amount` only in a field, so after a configuration change the recreated fragment starts with the default and the user's choice is lost. Its showPayResult checks `PayOptionFragment.this != null`, which is always true. It then builds a PopPayDialog and shows it even when the fragment is no longer attached. A charge failure that comes back after the user has left the balance screen reaches this path, and using a detached fragment's manager probably throws. I save `amount` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In showPayResult I also require isAdded(), which is the same guard the withdraw screen is getting.

The RxBus subscription stays as it is, so a late event still reaches the method, but the guard stops the dialog. A test should close the balance screen while a failing charge is pending, open it again, and pick an amount. It should then see "支付失败" without a crash.